The group call session no longer builds: it still calls its collaborators (remote user registry, media stream repository, peer factory, request messages, telemetry, stats and simulcast types) by names and shapes those classes no longer offer. Bring the session back in line with the current collaborator APIs so the project compiles again. Join, subscription, trickle, simulcast-layer and telemetry messages must carry the same information as before. Track syncing, quality reporting and rejoin behaviour should also stay the same, because group calls should keep working once the code compiles.

The session is written against an older surface of almost everything it touches. It assigns `defaultAudioSubscription` and `defaultVideoSubscription` on the registry as properties, asks `containsSession`, reads `videoTrack` and `audioTrack` straight off the media stream repository, and calls `createLocalStream` and `createRemoteStream`. It builds requests with `group_id`, `contentPreference`, `method`, `appId`/`name`/`group`/`clientId` and `sdp` on the trickle. It also uses `MediaLevel` with `StreamInfo.Mode` and checks `publisher?.hasVideo`/`hasAudio`. None of these match the collaborators as they stand now, so the file fails to compile. The fix is to adapt this file to them, not to bend the other classes back.

Most of the work is mechanical. The registry uses setters and getters for the default subscriptions and `hasUser` for the stream check. The repository exposes `getLocalAudioTrack()` and `getLocalVideoTrack()` and a single `createStream(video, audio)`, so the subscriber stream becomes `createStream(false, false)`. `PeerFactory.createPeer` replaces `create`, and `JoinDto` is reached through `JoinFactory`. The publisher flags are `isVideoSending` and `isAudioSending`, and sink registration goes through `addLocalSink`. `setNotified` replaces `setFirstFrameRendered`, and the data channel bridge takes `attachObserver`. `StreamQualityInfo` is read through getter methods, while `StreamInfo` uses plain properties (`mode`, `remoteUserSessionId`). `toMediaLevel` now maps `StreamInfo.StreamMode` to `SimulcastLayer`, with the same rule as before: HIGH goes to MID and everything else goes to LOW. `SimulcastConfigure` takes `preferredSpatialLayer`.

The request DTOs matter more than the rest, because their property names may drive the JSON that goes to the server through `MessageSerializer`. I pass each value to its renamed parameter: `groupId`, `simulcast = null` on the configure-subscription message, and `sdpType = "offer"` on the join. The join's user data takes `applicationId`, `roomId`, `callId` and `sessionId`, the subscriber answer and publisher offer take `key`, and the trickle takes `candidate`. I should still check that the serializer emits the keys the server expects for these renamed fields. The telemetry call's named arguments change the same way.

The one part that is not a pure rename is broker state. `connectToGroup` used to return early on `isBrokerConnected()`, and after subscribing it called `setMuted(true)`. `connectBrokers` used the same check before unsubscribing both brokers and calling `setMuted(false)`. With those helpers gone, I read and write `muted` directly. So `muted` becomes the single flag meaning "brokers are subscribed": `connectToGroup` bails out when it is true, and `connectBrokers` only unsubscribes while it is true and then clears it. I keep the comments honest about this and assign `currentJoinConfig` directly in place of the setter. I still need to confirm that nothing else writes `muted` in a way that would make rejoin skip subscribing or leave brokers subscribed.

Some edge cases have to keep their behaviour. `onIceCandidates` must still send only sessions whose preferred layer changed. It must still queue sessions with no msId, or no known stream, into `pendingSubscriptionSessions`. The track sync inside the connection-state handler must still call `disconnect`, `leave`, `connect` and `cleanup` only on a mismatch between track enablement and what the publisher is sending. Upload quality must still use only the local msId, and download quality only subscribed inbound sessions.

Beyond compiling, tests should check that the join request serializes with the expected keys and subscription defaults. They should check that a subscriber answer and a trickle carry the session id and candidate in the right fields. They should check that `toMediaLevel` maps HIGH to MID and LOW to LOW, and that `onIceCandidates` emits a stream only when the layer changes. They should also check that calling `connectToGroup` twice subscribes once, and that `connectBrokers` unsubscribes only after a subscription.